Sign-up goes straight from the details form to choosing a password. The mobile number is never confirmed by SMS, even though the screen already has an OTP step. After valid details, the user should first see the OTP confirmation step, receive the code by SMS, enter it, and only then set a password.

Sending the OTP also has problems. If the SMS gateway times out, the spinner keeps spinning and the Okay button never returns, so the user is stuck. The SMS text should also reach the gateway intact. A failed send should always show "Something went wrong, please try again later." and let the user retry.

Today, when `btnNext` is pressed with a valid email, `SignUpActivity` calls `showLayoutSetPin(true)`. That skips the OTP confirmation layout entirely, even though the code to send an OTP and show `layoutOTP` already exists. The fix at that branch is to call `showOTPConfirmationLayout(true)` instead. The existing path then runs: `btnOkay` sends the code, the user types it into `fieldOTP`, and `btnSubmit` leads to `layoutSetPin`. I would rather wire the step in than delete the unused OTP code, because confirming the number is the point of that code.

The send path has three faults I want fixed while it becomes reachable.

First, the URL is built by concatenating the raw message "Your OTP for registering on MyKhata is:" plus the code. The spaces and colon go unencoded into the query string, so the gateway may receive a mangled message. I will `Uri.encode` just the message text. The mobile is validated digits and the sender id is a constant, so the rest can stay as is.

Second, the Volley error listener only hides the progress and shows the toast inside `if (error != null && error.getMessage() != null)`. A timeout error typically carries no message, so on timeout nothing resets. The spinner stays up and `btnOkay` never comes back. I could special-case `TimeoutError`, but any message-less error would hit the same dead end. So I keep the null check only around the `Log.e` call and always run `showOTPSendingProgress(false)` and the toast.

Third, each send creates a new `RequestQueue` and starts it, but never stops it, so its worker threads linger after every attempt. Calling `mRequestQueue.stop()` in both the success and error listeners ends it once the single request is done.

While in this file, I will change the Retrofit `onFailure` to log `t.toString()` rather than `t.getMessage()`. The message can be null, which gives a useless or even failing log call. `toString` at least names the exception type.

The existing tests need the new step. The happy path, the mismatched-password case and the already-registered case must all pass through OTP verification before setting a password. The invalid-email case should now assert that the OTP confirmation layout, not the set-pin layout, stays hidden. A shared test helper can check that the confirmation layout is showing and set-pin is not, then tap `btnOkay`. It should capture the SMS the fake gateway receives and pull the six-digit code from after the last colon in the "SMS to <mobile>: …" text. Finally it types the code, submits, and asserts that set-pin appears. That capture probably relies on test-harness support for recording gateway SMS, which I need to check or add. Parsing the code out of the received text also checks that the encoded message arrives decoded and intact.

For the timeout, I want a test that points `Const.OTP_VERIFICATION_URL` at a local `ServerSocket` that accepts connections but never replies. It taps Okay and waits for `btnOkay` to reappear, restoring the URL in a `finally`. This needs `OTP_VERIFICATION_URL` to be assignable, which still needs a look. The test should then assert that `progressBarOTPSending` is hidden, that the latest toast is "Something went wrong, please try again later.", and that `layoutOTP` never showed.